The file-action callbacks on the log file list are named after the wrong actions, which makes them misleading to use. Tapping the preview button calls a "delete" callback, the share button calls a "rename" callback, the send button calls an "open" callback, and the delete button calls an "index click" callback. The log screen already works around this: its "delete" handler is what opens the preview. I want each row button and each listener callback named after the button it belongs to (send, delete, preview, share), with no change to what any tap actually does. Then new handlers can't be wired to the wrong action by mistake.

Right now the row view holder keeps five action views under ordinal names, firstActionView through fifthActionView, and the constructor binds them to sendText, deleteText, previewText, printText and shareText in that order. A comment warns that the field order does not follow the binding names. In onBindViewHolder, the send view calls onItemOpen, the delete view calls onIndexClick with the position, the preview view calls onItemDelete, and the share view calls onItemRename. The fourth view, the print one, gets no handler. None of the callback names describe the button that fires them. The clearest case is the preview button, which goes to onItemDelete. ShowLogActivity's onItemDelete then starts WebViewActivity with the file path, which is really a preview.

The wiring itself is correct. The names are what is wrong. So I'll rename and leave the behaviour alone. The holder fields become sendView, deleteView, previewView, printView and shareView, to match their bindings. The interface methods become onItemSend, onItemPreview, onItemShare and onDeleteClick. onDeleteClick keeps its int index parameter, so the delete callback still receives a position and not a file. onItemClick stays as it is. Once the names describe themselves, the comments that explained the mismatch can go. I'll keep a short note that printView gets no handler, because that gap is real.

I considered keeping the ordinal fields and just fixing the comments. That is the path the code suggests, and it still leaves a public interface whose method names lie to every implementer. Swapping which callback each button calls, so that the old names happen to fit, would be worse. It changes behaviour, and it would mean rewriting ShowLogActivity's handlers around different semantics. A rename is the smallest change that makes the names honest.

Because OnFileActionListener is public, every implementer has to move to the new method names in the same change. ShowLogActivity's anonymous listener needs onItemOpen, onItemDelete, onItemRename and onIndexClick renamed to onItemSend, onItemPreview, onItemShare and onDeleteClick. Its bodies carry over unchanged, so the preview body still launches WebViewActivity. I should still search for any other implementers or direct callers of the old names. The comment saying setListener must be called before any row can be tapped still holds, since listener is read without a null check.

A test should pin the mapping from each view to its callback. Tapping the send, delete, preview and share views should invoke onItemSend, onDeleteClick, onItemPreview and onItemShare respectively. The file at the bound position should be passed, or the position itself in the delete case. Tapping the print view should invoke no callback. This mapping matches today's behaviour, which is the point: the names change and the taps do not.